Test comments still point to internal tracking labels such as "(S2)", "(S26)" and "jobs.md §6.10". Readers outside that context cannot follow them, and they go stale when the tracking documents change. Each comment should explain the behaviour it covers on its own.

In MeTest, the javadoc on accountRow ends its description of the account row and the /user page with "(S2)". The avatar check, which asserts that 取项目图片(0) on 我的_高级列表框1 is SITE + "/img/u7.png", carries a trailing "(S26)". These tags probably index a spec or checklist kept elsewhere. They add nothing a reader of the test can use, and they turn misleading if that list is renumbered. The surrounding prose already says what each part checks, so I only need to drop the tags and keep the wording.

The same cleanup belongs in IndexTest, where the back-key comment cites "jobs.md §6.10". It should just say that back goes to me, not index. Other tests may carry similar tags and still need a look. This is comment-only, so no assertion, click or URL changes, and no new test is needed.